The app host that drives the app under Robolectric can only click, type, go back, wait and print the tree. Some screens react to real touches rather than click listeners, and paged views such as banners and guide pages can't be advanced at all, so those paths can't be explored by hand or scripted through app.do. Two more commands are wanted, "touch ID" and "swipe ID", and they should be listed in the help line and the doc comment. The printed tree also lists views that are visible in name but lie entirely off screen (for example other pages of a pager). That clutters the output and misleads, so it should show only what is actually on screen.

Today the command switch in AppHost handles click, type, back, wait, tree and shot. "click" calls performClick on the view found by id. That skips the touch pipeline completely, so a view that acts on onTouch, or on a press sequence, cannot be exercised. A ViewPager has no click action that turns the page, so pages beyond the first are out of reach.

For "touch" I'll find the view and dispatch an ACTION_DOWN and then an ACTION_UP at its centre, half its width and half its height. Both use SystemClock.uptimeMillis as the down time, and the up event's time is 50 ms later. Dispatching straight to the view is simpler than going through the window, and it is enough to trigger the view's own touch handling. A real fling is the other way to do "swipe", but a drag through ViewPager's gesture tracking under Robolectric's clock is fragile. Calling setCurrentItem with the current item plus one is deterministic, and it still runs the pager's page-change listeners. The cast to ViewPager means pointing swipe at anything else throws. That fits the other commands, since "type" casts to EditText the same way. Going past the last page is left to the pager, which probably clamps it. Both commands fall through to the usual settle(1000) and print.

In print, the only filter now is getVisibility. getGlobalVisibleRect is called only to fill the rectangle, and its boolean result is ignored. That is why pager pages and scrolled-away rows show up with meaningless rects. I'll create the Rect first and return early when getGlobalVisibleRect reports false. This also prunes the view's children, which is what I want, since a child of a view that is fully off screen is off screen too.

The usage text in the default branch and the class Javadoc both need the two new commands so that help stays accurate. This class is excluded from surefire, so there is no suite run for it. To check it by hand I'd swipe a pager and see the tree move to the next page's views. I'd also touch a view whose behaviour comes from its touch listener and confirm that the listener fires.